The route result screen's stop badges read their animation state from the anchored drag state under the name `state`. That field does not exist today; only `dragState` does, so the badges have nothing to read. Expose the same animation state under that name so each badge can grow and fade in as its stop animates.

AnchoredDragState builds one DragState in its constructor and keeps it in the public final `dragState` field. The route result content reads `anchoredState.state` and passes it as a DragState to the badge's graphics-layer callback, kind 16. That callback reads `valueState` to scale the badge and clamp its alpha. Without a `state` field on AnchoredDragState, that access fails.

I could rename `dragState` to `state`. But other code probably still reads `dragState`, and I would have to check every user first. Adding a second public final field that points to the same instance is cheaper and keeps both names in step, because both are set once in the constructor and never reassigned. It must be the same object, not a new DragState. Otherwise the badge would follow an animation nobody drives. A test should check that `state` and `dragState` are the identical instance, and that the kind-16 callback sets scale to the current value with alpha clamped to the range 0 to 1.